The right-to-left mode of IndicatorSeekBar, switched on with the `isb_r2l` XML attribute, is unwanted. It mirrors the track so that min sits on the right. Tick labels, the indicator text and touch handling then need extra index flipping to stay consistent. This adds complexity and confusion for a case we no longer want to support.

The seek bar should always run left to right: min on the left, max on the right. Tick text i should sit under tick i and be used for the indicator at that tick. Dragging should map directly to progress.

Right now the constructor obtains the `IndicatorSeekBar` styleable attributes only to read `isb_r2l` into `mR2L`, then recycles the array. That flag is used in three places. `progressToX` uses `1 - fraction` when it is set, so min lands at the right edge of the track. `seekFromUser` applies the same inversion when turning a touch x into progress. `tickTextIndex` maps a tick to `mTickCount - 1 - tick`, which keeps the labels in array order from left to right even though tick 0 is on the right. Both the tick-label drawing in `onDraw` and the indicator text builder go through that mapping.

The mode is the only reason for this mirroring, so removing it is mostly subtraction. Without `mR2L`, `progressToX` becomes `trackLeft() + fraction * trackWidth()` and `seekFromUser` becomes `mMin + fraction * (mMax - mMin)`. `tickTextIndex` collapses to the identity and can go, with callers indexing `mTickTexts[tick]` directly. The class comment's sentence about r2l growth also needs trimming so it only states that tick texts run left to right.

I could leave the flag in and just stop reading it, or force it to false. That keeps dead branches in every coordinate conversion, and readers would still have to reason about both directions. I prefer deleting the field and the helper outright. Since `isb_r2l` appears to be the only attribute the constructor reads, the `TypedArray` lookup and the imports of `TypedArray` and the library `R` can go as well. `mDensity`, the thumb radius and the text size setup stay exactly as they are. The styleable declaration in the resources probably needs removing too, but layouts that still set `isb_r2l` would then fail to build. I need to look for any usages before deciding whether to drop the declaration.

The bounds checks need care. The indicator text builder must keep `tick >= 0`, because `getClosestTick` returns -1 when there are no ticks. It must also keep `tick < mTickTexts.length`, so a text array shorter than the tick count falls back to the numeric progress instead of throwing. In `onDraw` the loop already produces only non-negative ticks, so `tick < mTickTexts.length` is enough there. A null `mTickTexts` still skips labels in both places. The reach/unreach colouring compares `tickProgress(tick) <= mProgress` and does not depend on direction, so it stays unchanged.

Snapping should be unaffected. `getClosestTick` and `tickProgress` work purely in progress space through `fraction(mProgress)`, and they never touched the flag. The only place direction entered the mapping between touch and progress was `seekFromUser`, which now uses the fraction as is.

Tests should pin down the following:
- `progressToX(min)` equals the track's left edge and `progressToX(max)` its right edge.
- A touch at or beyond the left end yields min, and beyond the right end yields max, because of the clamp.
- With tick texts set, the indicator text at tick i uses the i-th string through the tick-text placeholder in the format.
- With fewer texts than ticks, the last ticks fall back to the progress number without an exception.
- With zero ticks, the indicator still shows the progress.